When an event form's invite-a-team action opens the team picker in the calendar screen, the teams the form already holds should show up as selected. Without a test there is nothing to stop a regression where the picker opens empty, and users would then have to pick those teams again.

The event form asks for a team picker through CalendarActivityCallback. The call carries a comma-separated list of team ids ("9,11"), the event kind's id ("1"), an empty field, and the team names joined with "#::#". The callback should then show a fragment tagged "SelectProjectDialog" whose SelectProjectViewModel is seeded with those ids as selectedProject. I'm not sure the callback still passes the ids all the way into the picker, and the existing CalendarJobsTest cases never exercise this path, so I want a test that pins it down instead of trusting a manual check.

The test gets the activity from calendar() and invokes the callback with index 0, the same way TeamInviteSelectionHandler does. It then waits with until for the dialog fragment and for a non-empty selection, because both probably show up asynchronously. It asserts the ids come back as ["9","11"], which checks both the order and the splitting on commas.